The float-button accessors in the 9.9 screens have misleading, inconsistent names. NineNieActivity calls its float-button root "RelativeLayout" and its back-to-top view "FooterLayout". The view interfaces that expose these parts use different names again, such as NineNie*, Header/Empty/Tip and Root/Loading. Readers have to check the Javadoc to know which view is which. The names should say plainly which float-button part each one returns, and they should match across the activity, fragments, interfaces and tests.

Today NineNieActivity exposes its static float-button views through getRelativeLayout, getContentLayout, getTitleView, getSubtitleView and getFooterLayout. Those methods actually return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. CategoryFragment implements CategoryListView's getNineNieLayout/ContentLayout/TitleView/SubtitleView/FooterLayout by forwarding to those statics. The other interfaces use yet other names, for example GoodsListView's getHeaderLayout and getTipLayout. The Javadoc on each interface translates these names. NineNineListFragment already forwards to IndexNineNineFragment getters that follow the field names. So I'll use that field-derived naming everywhere: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop.

This is a pure rename and no behaviour changes. Every implementer has to move in step with its interface, or compilation breaks. In this file that means CategoryFragment's overrides and its calls into NineNieActivity. The interface Javadoc {@link} targets need the same update. NewsArrivalView's getEmptyView also gets a better name, getViewCutLine. Presenters that call the old names probably need updating too, and I'll grep for them. NineNieActivityTest should keep asserting, via assertSame, that each renamed static returns the view with the matching resource id.